Code that reads the signed-in user's session data is inconsistent. Some callers ask the session component for the signup response, others for the user profile or the onboarding response, and each reads the player id and authentication in its own way. We want every caller to read the current user's details and credentials through one consistent path on the session component. Requests such as blocking a user, deleting a chat and replying privately should keep sending the same player id and authentication as before, and behave the same when no session is stored.

In this repository, three requests are built from session data: the block-user request, the delete-chat request and the private reply. Each one takes the player id from `ServiceLocator.sessionComponent.getSignupResponse()?.userDetails?.playerId` and falls back to an empty string. Each takes the authentication from the same signup response and falls back to `Authentication("", "")`. The session component is being reshaped into plain properties, and callers elsewhere are moving off `getSignupResponse()`, `getUserProfile()`, `getOnBoardingResponse()` and `saveUserDetails`. This file has to follow, or it will probably stop compiling once the old getter is gone.

I could keep `getSignupResponse()` as a thin wrapper over the new property and leave these call sites alone. That would leave two names for the same data, which is the inconsistency we want to end. So I will point each read at the user-data property and keep the rest of each expression as it is: the same `userDetails?.playerId` and `authentication` paths, and the same elvis fallbacks. Fields that come from the message rather than the session stay untouched, such as `reported_userid`, `id`, `chatid` and `is_chat_owner`. The coroutine scopes and request shapes also stay the same.

The main edge case is a missing session. Today these calls still go out with an empty user id and empty authentication, and I am not changing that. A test should pin down two cases. With user data stored, each of the three requests carries the stored player id and authentication. With nothing stored, they fall back to an empty string and `Authentication("", "")`. I still need to check other callers of the old accessors across the project.